DaysActivity inflates the shared main menu, so its overflow shows every item the menu defines, including ones meant for other screens. The overflow should show only rate us, share, start quiz and the chart, so the screen offers only actions that apply to it.

Right now onCreateOptionsMenu in DaysActivity inflates R.menu.menu_main and returns true. Every item in that resource appears, and that probably includes entries that other activities define for their own use, such as text-to-speech or sound toggles. Many activities share menu_main and R.menu.menu, so each resource has collected items for every screen. Splitting it into one XML file per activity would cost more than it saves. A small shared helper that hides everything except a given list of ids keeps the one resource and makes each screen's intent clear at the call site.

I call MenuItems.showOnly right after inflation with action_rate_us, action_share, action_start_quiz and chart, the same set MonthActivity uses. The other activities get the same one-line call with their own ids. An id that is missing from the inflated menu should be ignored, not crash. A test should check that only those four items are visible on this screen.